On the FAQ screen, if pulling to refresh the answers fails, the refresh header is never finished. The list keeps its old answers, but the user can't pull again to retry. A failed refresh should end the pull state so that another pull triggers a new request and loads the answers.

In FAQActivity the request callback's Failure branch only calls hideProgressDialog(). Its own comment says the refresh header is not finished. The header probably stays in its refreshing state, so later pulls are ignored and no new "Tool/FAQ" call goes out. The fix is to call refresh.finishRefreshing() in Failure, matching what the success path probably does, and to update the comment. Keeping the old data on screen stays as it is. I'd rather end the refresh in the failure branch than add a retry button or an automatic retry, because the user already expects to retry by pulling.

To test this I need a way to pull in Robolectric. A drag helper in Screens dispatches a down, two moves and an up on the view, then settles. The test removes the "faq" data from the fake server so the first pull fails, and restores it in a finally block. It then records the last "Tool/FAQ" call and pulls again. The test pins two things: a new call object goes out, and the list adapter ends up with 3 answers.